In the perpetual order detail list, dividers disappear from rows that are not last after scrolling or after the data changes. Only the final row should hide its divider. Every other row should always show one, so the list reads consistently no matter how the views were reused.

Right now the adapter's bind code only touches `view_divider` when `position == size - 1`, and there it sets it to INVISIBLE. No branch ever sets it back to VISIBLE. Holders get recycled, so a holder that once bound the last row keeps its invisible divider when it is later bound to a middle row. That is why dividers go missing at random. This is the usual recycled-view problem: every bind has to set the divider state fully and not rely on the layout default.

The fix is to always look up the divider and set its visibility from the same condition: INVISIBLE for the last row and VISIBLE for every other row. I keep INVISIBLE rather than GONE for the last row, as it is today, so row heights stay the same. Nothing else needs to change. A test should bind one holder first at the last position and then at an earlier one, and check that the divider is visible again. It should also check that a one-item list hides the divider.